The game tests don't check what the Auto button in the hint panel does during bidding. Once the user taps it, the app should bid for them until the auction ends. The button should show its stop caption meanwhile, and South's first bid should carry an explanation. A regression test should pin this down.

GameTest already drives full deals through TestTable: start, deal with SOUTH_DEALS, touch views, then check hands and cards played. Nothing there exercises HintView.btnAuto, so automatic bidding can break unnoticed. I want a test that starts the table, deals with South as dealer, and taps C.pauseView to get going. It then clicks btnAuto. The label should then read the stop_auto string, fetched through BriJ.context() so it doesn't depend on locale.

Next it waits with TestTable.until for BridgeU12Activity.mBriJStartPlayDialog to appear, which is how the end of the auction shows up. Waiting on state is sturdier than counting idle loops, because the number of bids varies. Then it asserts that BidHistory.bids[0] came from C.SOUTH and has a non-empty explain, since automatic bids should still be explained. I'll also probably need to confirm that bids[0] is indeed the dealer's opening bid.